The login-then-play test in VideoAuthTest opens a video from StaticPageActivity, a bare screen that only stands in for "any screen of the app". The app's real entry point is MainActivity, and the sibling tests (on-boarding, My page) already build the app as a user starts it. This test should do the same. It should start the app properly, show that a logged-out user who logs in from a video gets the player, and check that the player opens with the right play link.

Today the test builds StaticPageActivity with no intent and calls PlayerNavigator.openVideo on it. The login screen then finishes, its result is fed back through shadowOf(screen).receiveResult, and the test reads the player intent from shadowOf(screen).getNextStartedActivity(). That proves the navigator works, but only on a screen users rarely start from. The other tests in this suite probably now launch MainActivity through the shared ContentScreens.startApp() intent, so this one should follow the same pattern and get the same startup state.

I will build MainActivity with ContentScreens.startApp() instead. I keep the direct PlayerNavigator.openVideo call rather than trying to tap a video in a list. The backend's programs need no log-in, so no program row would trigger the auth path. The call a tap would make is therefore made directly, and the comment should say so. Once MainActivity is the host, the ExoPlayerActivity start may not be recorded on that activity's shadow. It may be issued from a fragment or through the application context after the result comes back. So I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()), the same way LoginOnBoardingTest reads its login intent. That needs the RuntimeEnvironment import.

The test should still pin down two things. The started component is ExoPlayerActivity. Its PLAY_LINK extra equals the backend_url-based player link for id 100101. The wait on loginScreen::isFinishing and the receiveResult wiring stay as they are.